The binding class for the CO2 device screen is hard to read and review. Its field-change handling is a twelve-way switch that hands off to twelve nearly identical private methods, each differing only in one dirty-flag constant, and the binding-execution method spends several lines per observable on null checks and single adapter calls. The same bloat appears in the temperature/humidity, subset and thermostat screens. I want these classes much shorter and more regular, so that a wrong flag or a missed observable stands out. Runtime behaviour must not change at all: same dirty bits, same return values, same view updates.

Today `onFieldChange` switches on `localFieldId` from 0 to 11, and each case calls its own `onChangeVm...` method. Every one of those methods does the same thing: if `fieldId` is 0, it ORs one constant into `mDirtyFlags` inside `synchronized(this)` and returns true. Otherwise it returns false. Any `localFieldId` outside the switch also falls through to false. The constants run 0x1, 0x2, 0x4 and so on up to 0x800, in the same order as the cases. So local field i always sets exactly bit i, which is `1L << i`. The twelve methods add nothing beyond that.

That lets me replace the switch and helpers with one guard and one shift. I return false when `fieldId != 0` or when `localFieldId` is outside 0 to 11. Otherwise I set `1L << localFieldId` under the same lock and return true. A lookup table of masks would also work, but it would just repeat the shift and give one more place for an error. Keeping a switch with inline bodies would save less and still hide the pattern. I'll add a short comment saying that local field i is the observable behind flag i and that only whole-field changes count. Without it, the shift looks arbitrary.

The range check matters more than it looks. Java masks a long shift count to its low six bits, so a negative or large `localFieldId` would quietly set some unrelated bit instead of being ignored. The old fall-through path returned false without touching the flags, and the guard keeps that. The upper bound has to equal the number of observables. Here that is 12, matching the `updateRegistration` and `updateLiveDataRegistration` indices 0 through 11 in `executeBindings`. The other screens need their own bounds: 9 for temperature/humidity, 13 for subset and 17 for thermostat. All of them fit easily in a long. I'll check each screen's registration indices against its bound before changing it, and check that its old constants really were consecutive powers of two in case order.

In `executeBindings` I only want to tighten the form. Each "declare null, then assign if `vm` is non-null" pair becomes a ternary, and each braced single-statement `if` goes on one line. The order of registration calls, the masks such as 0x5001 through 0x5800 and the 0x4000 click-listener block stay the same. Two spots need care. The state colour still maps null to -1 before `setDeviceAlarmGround`. The CO2 text colour becomes two nested `if`s with no `else`, so there is no dangling-else risk, and `setTextColor` is still skipped when the value is 0. The 0x1000 bit in every mask is probably the `vm` variable flag, and I'm not touching that logic.

I am not changing the click proxy, `_internalCallbackOnClick`, the setters or the flag fields. The only other work is applying the same `onFieldChange` collapse, and probably the same tightening, to the sibling screens.

A test should call `onFieldChange` for each `localFieldId` from 0 to 11 with `fieldId` 0. It should check that the call returns true and that exactly bit i is added to the dirty flags. With a nonzero `fieldId`, and with `localFieldId` values of -1 and 12, the call should return false and leave the flags unchanged. For the views, a binding test should confirm that a null state colour reaches the adapter as -1. It should also confirm that a CO2 text colour of 0 does not call `setTextColor`, and that changing a single observable updates only its own views.